In the media screen code, two spots use cryptic single-letter file variables (f, fp, p): the video delete branch and the download folder setup. This makes the code hard to follow. They should get descriptive names, with behaviour left exactly as it is today.

In the delete handler's video branch, the code builds a File from videoList.get(position).path and calls it f. It takes the parent as fp and hands that to mPathConfig.deleteFiles, so the whole folder is removed. In the download task, the target directory under DCIM/WiFiUFOVideos is held in p, created with mkdirs when it does not exist. The names say nothing about the roles. Someone reading the delete branch has to check the comment to see that the parent folder, not the file, is deleted. I'll rename them to video and folder in the delete branch, and folder in the download setup.

This is a pure rename. The calls, conditions and order stay the same, so nothing outside these local scopes needs to change. Both blocks are in separate scopes, so reusing folder is fine. Before settling on folder in the download block, I still need to check that the enclosing method doesn't already declare a variable with that name. No new test is needed. Existing delete and download behaviour should simply still pass.